The asString methods in the generated Cyan runtime prototypes hard-code a four-space step when indenting the super part and the prototype's own fields. The nesting step should be controlled from one shared place, so that changing it keeps every prototype's printed output uniform.

Today each asString(indent) in this function prototype, and in its inner Fun_0__ class, builds a header line and then calls super.asStringThisOnly(indent+4) and asStringThisOnly(indent+4). It closes with getWhiteSpaces(indent) and "}". The same literal 4 is copied into many other generated prototypes, such as the Function specializations, the Array closures, Sin, Sqr, Sqrt and Cos. Changing the step would mean editing every one of them, and missing one would break the alignment of nested output. So I replace each +4 with the shared defaultIdentNumber__. I assume it is inherited from the _Any base, since these classes extend it, but I still need to confirm it exists there with value 4.

Only the increment changes. The header strings, the closing getWhiteSpaces(indent) and the super labels stay the same. Every other generated prototype and the code generator that emits these methods need the same replacement; otherwise new code will reintroduce the literal. Some existing comments still say "four spaces". A test should check that asString(0) on a nested prototype gives exactly the same text as before, with the super part and the fields indented by the shared step.